A single tap on some controls in the navigation hub opens the same screen twice, which leaves duplicate copies on the back stack, so the user has to press Back twice to leave it. Each tap should open its target screen only once. The same problem exists in many other screens of the app.

In two click paths of NavigationHubActivity, the handler builds an intent for a screen by class name and starts it, then carries on with file cleanup or animation work. In the first path the variable `intent` is reassigned just before this, which suggests an earlier start in the same handler, probably for the same target. Comments elsewhere in the app describe this pattern as starting the same screen a second time in one click. The number of instances that appear depends on each target's launch mode. I should confirm in each handler that an earlier start for that target really exists, so I do not drop the only way a screen opens.

I am going to remove only the second startActivity call in each handler. Changing launch modes would hide the symptom without fixing the double start. The intent construction and the code that follows can stay as they are. The surrounding file deletes, executors and animations still run in the same order. The same fix is needed across the other activities that have this pattern. A test should click each affected control once and check that exactly one activity for that target is started.